In the second-hand "want to buy" editor, a guest who taps 发布 is sent to sign in, but when they come back the publish button no longer responds. They cannot post without leaving the editor. The button should stay usable after the sign-in prompt. Also, a missing draft should not crash the screen on open.

In submit, publishButton is made unclickable before posting starts. The code never re-enables it: when the login check passes but the network is down, it shows error_network_disable and the button is still left disabled. When the login check fails, the guest is sent off to sign in, and nothing ever turns the button back on. So on return the header button is dead. The fix is to set publishButton clickable again both when the network is unavailable and when the login check fails. This matches the want fragment, which already re-enables on the network path and needs the same login branch. The sale fragment also needs the fix, and there the progress dialog must be dismissed too. Separately, onCreate reads draft3.getContact() right after loadDraftFromIntent and restoreDraftFields, so I guard against a null draft3. The sale activity needs the same guard for draft2.

A test should open the want activity from a guest draft and fill in the sort, title and content fields. After a tap on 发布, it should check three things. The next started activity is VipLoginActivity. No postSecondHand call was made. The button is still clickable.